Local media sync can get stuck. If a sync run is cancelled, or throws before it reaches the point where the in-progress flag is cleared, every later update() call logs "already in progress" and skips. No local media updates happen until the object is recreated. Any way a sync run ends (normal return, exception or cancellation) should leave update() free to start a new run. The existing state and log handling should stay as it is.

Right now update() claims updateInProgress with getAndSet(true). It then runs either syncRightSource() or, on the initial pass, records initialLocalUpdateStart and runs syncLeftSource(). The flag is only reset near the end of each join function, after the log, localCount and the Completed state are written and just before any captured exception is rethrown. Anything that escapes earlier skips that reset and leaves the flag set for good. That covers cancellation of the suspending work (a CancellationException), a failure while writing preferences, or an error outside the captured exception path. I'd rather not sprinkle extra resets into each join path, because some new exit would probably be missed again.

The reset should belong to whoever set the flag. I'll wrap the branch in update() in try/finally and clear the flag in the finally block. Then I'll drop the two set(false) calls from the join functions so only one place owns it. I'll also update the comments that say the flag is cleared at the end of the join functions. The rethrow of the captured exception stays after the log and state writes. The flag now clears slightly later, once the join has fully unwound, which changes nothing visible to callers. Tests should check three things. Cancelling a running update() leaves a second call able to start. A sync that throws still lets the next call proceed. A concurrent call made while one is running is still skipped.